In the photo and eraser tests, two tests fake what the camera app does. Each one builds a blue 500x500 bitmap and writes it as a PNG to the output URI that the app handed to the camera, and the same block of code is repeated in both places. The duplicate hides what the tests actually check and means any change to the fake shot has to be made twice. I want one shared piece of setup that both tests use, with no change to what they assert.

Two tests in PhotoAndEraserTest copy the same block. It creates a 500x500 ARGB_8888 bitmap, fills it with Color.BLUE, opens an output stream on the target URI through the activity's content resolver in a try-with-resources, and compresses the bitmap to PNG at quality 100. In the first test the URI comes from a local `output` that the test has already checked for scheme and authority. In the second it is read inline from the started intent's `MediaStore.EXTRA_OUTPUT` extra. Only the source of the URI differs.

I'll move the block into a private static helper that takes the Activity and the Uri, call it `shoot`, and put it next to the existing static bitmap-loading helper. It declares IOException, which both test methods already throw. I'm passing the activity instead of a ContentResolver because the call sites read more simply that way. It also keeps a short doc comment describing the camera simulation. I'm not making size or colour parameters, because both callers use the same values and the assertions depend on those values. Each call site shrinks to a single line. In the second test the cast of `getParcelableExtra` to Uri moves into the argument. The stream is still closed before the test goes on, which matters because the first test next counts the files in `AppUtils.FOLDER_APP` and then calls `AppFlow.answer`. The second test recreates the activity after the write.

No other files need changing, and no assertions change. The existing tests are the check here, and they should pass exactly as before: the crop flow still gets a blue 500x500 PNG, the folder count still equals 1, and the recreate path still finds the written image.